The lab's touch-intercept decision still reads a yes/no "group workspace" flag on the activity info. Activity info now carries a lab activity type instead. The check for a one-student-per-board exercise with fewer than two students should be driven by that type, so the decision stays correct.

In checkLabTypeAndStudents, LabActivityInfoInteractor looks up the ActivityJsonInfo for currentPageId in activityInfoByPageId. It treats the exercise as one-student-per-board when isGroupWorkspace is true. It then logs whether that holds and newStudentCount is below 2. The activity info probably now describes its kind as a LabActivityType rather than a boolean, so this check should compare labActivityType against LabActivityType.WORKSPACE. That needs the import from the lesson domain package. Mapping the enum back into a boolean on ActivityJsonInfo would only keep two sources of truth alive, so I'll compare the type directly.

A missing entry for the current page must still count as false. A null-safe comparison with == keeps that. Other readers of isGroupWorkspace still need a look. A test should pin down three cases: WORKSPACE with one student gives true, WORKSPACE with two gives false, and a non-workspace type or a missing page gives false.